The backup step that takes a pair of paths writes the second path's text into the first file instead of copying the file itself, and it relies on our own file helper. It should copy the file using the shared utility library the app already uses.

Today StringPairAction resolves the pair's second string with FileLister.resolvePath and checks FileLister.exists. If that entry exists, it calls FileLister.writeText(first, second) and returns the second string. Otherwise it returns "". As the names read, this probably writes the destination path string into the first file as text, rather than moving any content between the two files. I'll switch to com.blankj.utilcode.util.FileUtils, which other code here already uses (LogUtils, GsonUtils). The existence check becomes isFileExists(getFileByPath(second)), and the write becomes FileUtils.copy(first, second).

The return contract stays the same: second on success, "" otherwise. copy returns a boolean that is still ignored, so a missing source would go unnoticed. I still need to check how copy handles a destination that already exists, because that is exactly the branch where it runs. A test should pin down three things: the content of first ends up at second, the return value is second, and a nonexistent second path gives "" with no copy made.